The subcategory screen still calls the service-quantity model and its presenter as if they were Java classes, with explicit getters and setters and a loosely typed, nullable cart. As those classes move to Kotlin with real properties and non-null parameters, this screen no longer compiles. It needs to use the Kotlin forms so the migration can go ahead. Behaviour must stay the same: area selection, add-to-cart, quantity increment and decrement, and cart display should all work exactly as they do today, with no regressions for users.

Right now `SubcategoryFragment` builds and updates a `ServiceQty` through `setQuantity`, `getQuantity`, `setCategoryChildsResponse` and `getCategoryChildsResponse()`. It loads areas through `presenter?.getAllAreas()` and passes the nullable `cart` straight into `presenter!!.showCart`. That is fine while those types are Java. Once `ServiceQty` and `SubCategoryPresenter` are Kotlin classes that declare properties, Kotlin callers can't use the accessor method names and have to use property syntax. And if `showCart` now declares a non-null `CartRoom`, a `CartRoom?` argument is a type error.

So I rewrite each call site in its property form: `serviceQty.quantity = quantity`, `serviceQty.categoryChildsResponse = childs`, and `service.quantity = (service.quantity.toInt() ± 1).toString()`. The nameEn and rootCategory are set through `service.categoryChildsResponse`, and the areas come from `presenter?.allAreas`. This is a mechanical translation. I'm not adding null checks or changing logic, because the aim is a compile-level migration with identical behaviour. For the cart, I could relax `showCart` back to accept a nullable value, or I could assert at the call site. I'm asserting with `cart!!`, since RxJava doesn't emit nulls through `subscribe`. That keeps the presenter's signature honest. Accessing `categoryChildsResponse` without a safe call assumes the property is declared non-null, which I should confirm on `ServiceQty`. The `toInt()` parsing of quantity keeps its existing behaviour if the string isn't numeric.

Related files need the same treatment. Callbacks typed `Consumer<Boolean?>` become `Consumer<Boolean>` in `AddAddressPresenter.getAllAreas` and in `fetchTutorial` and `fetchCoordinates`. A `subAreas` list that is now read-only needs a cast before inserting the placeholder entry. `RatePresenter` drops its `override` modifiers because its contract no longer declares those methods. The parameters of `request` in `BaseFragmentPresenter` are also being renamed. Any other callers of these presenters probably need a similar pass.

Tests should pin down the following. Adding a service creates a `ServiceQty` with the given quantity and a child carrying the serviceId, names, categoryId and rootCategory. Repeated add and remove move the quantity up and down by one. The categoryName and rootCategory are written onto the child before the cart update. The cart display path still toggles the talk-to-expert button margin based on visibility.